SixthFlowCollector cannot hand its comparison d and handler e straight to distinctUntilChanged and collectLatest, because their types don't match what those operators expect. Values from c should still go through SixthFlowMapper, get deduplicated by d, and reach e as a suspending call, with latest-wins cancellation.

Right now runInScope passes d to distinctUntilChanged and e to collectLatest as they are. I need to check the constructor, but the way they are used suggests d returns Any? rather than Boolean. It also suggests e is a plain two-argument function that takes the value and a continuation, which is a suspend handler in its raw shape. Neither fits the lambda types the operators want. I could retype the constructor parameters instead, but that changes the class's public shape and anything that builds it, so I'd rather adapt them inside runInScope.

For d, I wrap it in a lambda that invokes it and casts the result to Boolean. If d ever returns a non-Boolean, that now fails at the cast: a ClassCastException, or a NullPointerException if it returns null. For e, I use suspendCoroutineUninterceptedOrReturn to hand it the current continuation and return whatever it returns. That covers both cases: e finishing at once with a result, and e suspending and resuming later. Tests should check three things: consecutive values that d calls equal are dropped, e runs for each value that passes, and a slow e gets cancelled when a newer value arrives.